The home screen class no longer compiles. Its banner code, exit dialog and ad lifecycle calls use classes and one-letter methods with unclear names that are not in the ads or AppCompat APIs the project builds against. Several constants it relies on do not line up with the shared library the other screens use. I want the home screen to build and behave as before: the banner loads and swaps out its placeholders, back asks for confirmation, the more-apps grid fills from the catalog, first-run install registration still happens, and the collage picker still receives its limit.

Right now the banner setup builds a request with `new f_2.a_2().c()`, passes it to `adView.b(...)`, and attaches a `c_2` listener whose overrides are `d`, `e(k_2)`, `i` and `m`. The names are unclear and match nothing in the ads SDK. The exit dialog calls `g`, `j`, `h`, `d` and `n` on `AlertDialog.Builder`, which has no such methods. The lifecycle hooks hold the banner in an `i_2` variable and call `a`, `c` and `d` on it. None of this resolves, so the class fails to compile. The existing comment on the listener still says what `e` and `i` are meant to do, and I can follow it.

The fix is to write these calls against the real APIs. I build the request with `AdRequest.Builder().build()` and pass it to `loadAd`. The listener becomes an `AdListener` with `onAdFailedToLoad(LoadAdError)`, which shows the image placeholder and hides the ad placeholder, and `onAdLoaded`, which hides both placeholders and shows the banner. `onAdClosed` and `onAdOpened` stay empty. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show`. onDestroy, onPause and onResume type the local as `AdView` and call `destroy`, `pause` and `resume`. The null checks stay, and so does the order: pause before super, resume after super. I drop the `x3` imports and add `AdListener`, `AdRequest` and `LoadAdError`. I keep the existing behaviour and only remove the names that cannot resolve.

The second problem is the constants. The catalog and install callbacks compare status against `AppConstants.STATUS_SUCCESS`, call `AppConstants.applyGridLayout`, and use `AppConstants.PREFS_NAME` and `KEY_INSTALLED`. The share screen already uses the library's `DWIConst.SUCEESS` and `DWIConst.setListViewHeightBasedOnItemsGrid`, so I switch the home screen to those as well. I also use `DWIConst.PRFS_NAME` and `PRFS_INSTALLED` for the preferences file and the installed flag. That keeps one source of truth for what the catalog server means by success. It probably also keeps the flag in the same file the library reads. I leave `AppConstants.VALUE_INSTALLED` and `KEY_CHECKED` alone, because nothing suggests they are mismatched. The picker launch still passes the string "9", but under `AppConstants.EXTRA_MAX_COUNT`. ImageSelectionActivity still needs a look to confirm it reads that key with a string getter.

Some edge cases matter. The catalog callback relies on a try/catch: a null body or status throws and leaves the grid unchanged. I keep that rather than add explicit null checks here, so failures behave exactly as before. The install check treats a missing flag as an empty string, so the flag name has to be identical where it is written and where it is read. Both now use `PRFS_INSTALLED` in the same preferences file. If only one side moved, the app would run the new-install check on every launch.

Other screens may still reference the old AppConstants names or the unclear ad classes, and the grid and share activities need the same check. Everything has to agree on the extra key and on the preferences file.

Tests should use a mock catalog server that returns three apps with status "1". With that server, the grid should end up with three items. On a new install, exactly one install post should go out. After a success response, the flag should be stored under `PRFS_INSTALLED`, and a relaunch should send no further post. A non-success status should leave the flag unset. Back should show a non-cancelable dialog with the exit message, "Yes" should finish the activity and "No" should not. The picker button, with storage permission granted, should start ImageSelectionActivity with "9" as a String extra.